The splash screen's update-check handler no longer fits the rest of the project. It still refers to the old update-response model and its field names, to the old ad utility class, and to message and logging helpers that have since been renamed. It also builds the Gson type through an anonymous class whose purpose is unclear. The splash screen should build and parse the update response with the current model and helpers. It must behave exactly as it does today: same stored preferences, the same Google fallback when Facebook ids are missing, the same update-dialog flag and the same service-unavailable handling.

Today the update handler in SplashActivty2 checks that the response is non-empty and logs it. It resets notification_generate_count and then deserializes the body into UpdateAppResponse. To get the type it subclasses a9.a_2 anonymously and calls e(). What that class is meant to be is unclear, and it is not how the other activities get a Gson type. HomeActivity, for example, uses an anonymous TypeToken with getType(). With status 1 or 2 the handler stores preferences from data. These include the Google and Facebook ad ratios, the reload_ad_view flag and the update flags. With status 3 it sets KEY_SERVICE_UNAVAILABLE, shows a message and returns from onSuccess.

The underlying problem is that the names this file uses have drifted away from the names used around it. Other activities already call AppLog.logException, and eventTracker's dialog helpers have been renamed too, as showAlert in HomeActivity shows. HomeActivity also imports model.UpdateResponse, so the update model now carries that name. Its field names differ as well: the ad ratios are adRatio.google and adRatio.facebook, and the latest version is data.versionCode. The ad-reload cancel call now belongs to AddUtils. So I'm realigning this file with those names: UpdateResponse, the google and facebook ratio fields, data.versionCode, AddUtils.cancelAdReload, eventTracker.showMessageDialog and AppLog.logException. I'll import com.google.gson.reflect.TypeToken and use new TypeToken<UpdateResponse>(){}.getType() for the list type.

I could drop the Type variable and pass UpdateResponse.class straight to fromJson, since the target isn't generic. I'll stay with TypeToken because it matches how HomeActivity and the other Gson call sites build their types, and it keeps the diff to a rename. I also won't wrap the old a9.a_2 call or keep a shim for it. Nothing here benefits from that indirection.

Behaviour has to stay exactly the same. The ratios are written as received. Afterwards, if either WallpaperUtils.facebookBannerId or facebookInterstitialId is empty and the Facebook ratio is exactly 100, the ratios are overwritten to 100 Google and 0 Facebook. That check now reads adRatio.facebook. It must still compare with ==100, so a Facebook ratio of, say, 50 with missing ids is left as stored. The update logic must also stay the same. When updateApp is 1 or 2 and versionCode is greater than the installed version code, the branch does nothing. Otherwise, only updateApp 0 with a greater versionCode sets isshowupdateDialog. An equal version code must not set the flag. The status-3 path still returns only from onSuccess, so onFinish runs afterwards. Any exception thrown while parsing or storing still lands in the catch, which now logs through logException.

Some things still need a look. I have to confirm that UpdateResponse really declares status, data.adRatio.google, data.adRatio.facebook, data.versionCode and data.updateApp with the same JSON names, or the matching serialized-name annotations. If it doesn't, Gson will silently leave them at zero. I also need to check that showMessageDialog on eventTracker takes the same four arguments in the same order, and that AddUtils.cancelAdReload accepts a Context. The request path also switches to logException in its catch, but the post to ApiUrls.getUpdateAppUrl otherwise stays as it is.

For tests, I would feed a sample status-1 body through the handler. Then I'd assert that google_ad_ratio and facebook_ad_ratio hold the response values. A variant with an empty Facebook id and a Facebook ratio of 100 should give 100 and 0. Version cases should check that isshowupdateDialog is set only when updateApp is 0 and versionCode is above the installed code. A status-3 body should set KEY_SERVICE_UNAVAILABLE and still reach onFinish. A malformed body should be caught and logged without crashing the splash screen.